Html5Activity no longer compiles against the updated shared UI and base libraries. The title bar, the theme colour, the popup-menu adapter and the status-bar builder are now reached in a different way, and the activity still uses the old forms. The sibling H5 tab fragment and the product fragments are being moved to the same library APIs. This activity needs to build again and behave as it did: the same title and back-button styling, immersion colours, progress-bar tint, reload button, and left and right navigation menus. Until it builds, the whole H5 container is unusable.

Html5Activity reaches its title bar's child views through Java-style getters: getBackBtn(), getTitleTv(), getLeftTv(), getRightIv() and getRightTv(). It calls getThemeColor() to tint the progress bar's ClipDrawable and the reload button background. It imports PpwAdapter from app.h5.adapter. In immersion mode it builds ImmersionBar with statusBarEnable() before it sets the status bar colour, fitsSystemWindows and dark font. The other touched files show where these break. Html5TabFragment now uses mTitleBar.titleTv. The fragments now override initView, titleBar, onHidden and onShow instead of the old hook names. So the base and UI layers have probably been rewritten with Kotlin-style properties, and the getter-style calls here no longer resolve.

I want the smallest change that makes the file compile and keeps its behaviour, so I switch each call to its property form. The back button becomes backBtn, the title text becomes titleTv, the left text becomes leftTv, the right icon becomes rightIv and the right text becomes rightTv. The theme colour becomes themeColor in both places. I could add getter shims back to TitleBar or the activity base instead. That would keep two spellings of the same thing alive, and the other fragments are already moving to the property names, so I follow them. setTitle, setLeftTitle, setRightTitle, setOnLeftClick, setOnLeftTextClick and setOnRightClick are still called as before on TitleBar.

PpwAdapter now lives under com.torravel.foreign.h5.adapter, so only the import changes. Its use in the right-menu popup stays as it is. I assume the constructor has kept its shape, but that still needs a look when the file builds. H5Config and WebviewCacheDataUtils keep their app.h5.util imports.

The ImmersionBar chain is the one spot where I drop a call instead of renaming it. statusBarEnable() probably no longer exists in the builder version we link against. Leaving it out makes the chain start with statusBarColor(titleColor), fitsSystemWindows(true), statusBarDarkFont(false). I need to check that the status bar is still shown and still takes titleColor without that call. If the library defaulted the status bar to off, the immersion header would look wrong, so this needs a manual check rather than an assumption.

The rest of the logic stays as it is. When immersion is on, the title is white and the back icon is h5_back_icon. When it is off, the bar is white and the title black. The left menu either sets an icon with an optional colour filter or sets a text title. A "NONE" title hides the back button. setNavigationTitle only recolours when color is not empty. Menu colours are still passed to Color.parseColor as they are today. Html5TabFragment gets the matching titleTv edit plus its own requireContext and QNJsbridge argument updates. The other fragments are handled with their renamed lifecycle hooks, and there are more files beyond these that still need the same sweep.

There is little here a unit test can hold on to, because these are mostly renames. The first check is that the module compiles. After that I would open an H5 page in both immersion and non-immersion mode. I want to confirm the title and back-icon colours, the status bar colour, the theme-tinted progress bar and reload button, and that left and right menus set from the page show their icons or text, apply colours and open the popup list through PpwAdapter.